The options menu of the "Personalize bands" settings screen is handled in this large per-screen menu provider, away from the shared menu callbacks that other screens use. It should be handled by the shared `MenuCallback` instead. Its behaviour must not change: the menu inflates, "create" saves the bands, reports units and confirms with a snackbar, and "info" opens the band guide dialog.

Right now this provider handles kind 9 in two places. On creation it inflates `R.menu.menu_settings`. On selection it casts the target to `PersonalizeBandsFragment`. For `action_create` it calls `saveBandSettings(collectBandSettings())` synchronously, then launches `reportUnits` in `viewModelScope` and shows the `create_weekly` snackbar. For `action_info` it builds a `MaterialAlertDialogBuilder` with `NoOpDialogListener` and `ConfirmClickListener(2, fragment)`. I'm moving both branches into `MenuCallback` as they are, with its own imports. I'm not rewriting them, because the ordering matters: `saveBandSettings` reads the current selection to build availability, so it has to finish before `reportUnits` starts.

Once kind 9 is gone from here, a provider built with 9 falls through to the default branches. So wherever the fragment registers its menu provider needs a look, and it probably has to construct `MenuCallback(fragment, 9)`. I also have to check whether `Snackbar`, `MaterialAlertDialogBuilder`, `viewModelScope` and `launch` are still used by other kinds in this file before I drop any imports. A test should open the screen from Settings, confirm that an edit is stored in the expected units, and, if practical, trigger `action_create` and check the saved bands and the snackbar.